Sharing a captured image from the share screen currently calls `shareImage` on a class named for mapping weather icons. A reader can't tell where image-sharing logic lives, and the icon mapper carries responsibilities it shouldn't have. Image sharing should live in its own clearly named utility, and the share screen should use it. WeChat, Moments and QQ sharing must behave exactly as they do now.

Right now `WnlShareActivity` imports `WeatherIconMapper` from `app.media.share.image.util` and calls its `shareImage(context, bitmap, SHARE_MEDIA)` in three places. The WeChat and Moments paths first check `WxAppChecker.isWxAppInstalled` and otherwise show a toast. The QQ path shares directly whenever `captureShareBitmap()` returns a bitmap. The class name suggests icon lookup, yet it also sends bitmaps to the sharing SDK. That makes the call sites misleading. It is probably also why the icon mapper pulls in share dependencies. I'm moving the sharing entry point into a dedicated `ImageShareUtils` in the same package and pointing this activity at it. I'm not just renaming `WeatherIconMapper`, because its icon-mapping role presumably still has other users.

The activity change is mechanical. I swap the import and the three call sites and keep the signature and arguments identical, so the null-bitmap no-op and the WeChat-missing toast stay as they are. The new utility has to exist with the same `shareImage` signature. I still need to search the project for other `WeatherIconMapper.shareImage` callers and move them too, then remove the method from the mapper so it can't drift. A test or manual check should confirm that each of the three platforms still receives the bitmap, and that the WeChat-missing toast still appears.